The shared view model base class refers to coroutine channels and the application through unclear names that do not match the public kotlinx.coroutines and AndroidX APIs. This makes the class hard to read and hard to build against the real libraries. It should use the standard channel type, closing call and application accessor, and keep behaving as it does now: channels it tracks are closed when the view model is cleared.

Right now the class keeps a list typed as kotlinx.coroutines.l3.g_2, and addChannel accepts that type. In cancelChannels it calls g_2.a.a(ch, null, 1, null), which closes each channel with no cause. The constructor gets the application through h() and casts it to BaseApplication. None of these names say what they are. Other files are being moved to kotlinx.coroutines.channels.BroadcastChannel, FlowKt.asFlow and kotlin.collections, so this class should line up with them.

The base class only needs to close what it tracks, so I'll type the list and addChannel with SendChannel<?> and not BroadcastChannel. In the library BroadcastChannel is a SendChannel, so subclasses can still register their broadcast channels, and other channel kinds would fit too. Closing goes through SendChannel.DefaultImpls.close$default with the same null cause and mask, and the application comes from getApplication(). I'm keeping the documented behaviour that a channel added after f() has run is not closed here. I still need to check each subclass's addChannel call against the new parameter type. A test should show that clearing the view model closes every registered channel with no cause, and that the cast to BaseApplication still works.